The wanted-style simple share card no longer matches its layout. The card's code still refers to view names that the renamed layout no longer has, so those references cannot resolve. The card needs to bind the user's nickname, the character name, gender, age, horoscope, the NFT badge, the avatar and the character thumbnail to the renamed views, and show the same content as before.

In WantedSimpleShareView's binding method I set text through binding.nickname, characterName, gender, age and horoscope. I toggle binding.ivNft with showNft and load images into ivUserAvatar and ivCharacter. View binding takes these field names from the layout ids. The ids are probably being renamed to tvNickname, tvCharacterName, tvGender, tvAge, tvHoroscope, nft, userAvatar and character, so every one of those references has to follow. I could rename the ids back in the XML instead. But SimpleShareView already uses tvNickname and tvHoroscope and is moving to userAvatar and nft, so matching that keeps the share cards consistent.

Only the references change. The avatar keeps its placeholder and error drawable, the thumbnail keeps setOverrideSize and RectCropTransformation(thumbCropRect), and the null-profession handling stays as it is. Other code changes along with this. WantedSimpleShareFragment's calls into this view, PostStyleShareView and the other share views need the same treatment, and I still need to check for other users of these layouts. A test should build the card and confirm that each field reaches the right view, that the NFT badge is hidden when showNft is false, and that a null profession renders as empty text.